In HistoryFilter.getFilteredHistory, the plugin instance parameter is named `p`. That single letter says nothing about what it is and makes the method harder to read. It should carry a descriptive name so that it is clear it is the main plugin object whose sqliteEnabled setting is being passed along.

Right now getFilteredHistory takes a Main instance called `p`, and its only use in the visible part is reading `p.sqliteEnabled`. That value goes into store.getViolations twice: once for the emptiness check that returns null, and once to fetch the records list. I want to rename the parameter to `plugin` and update those two reads. The behaviour stays exactly the same, including returning null for an empty store.

A rename like this is local to the method. Java callers pass arguments by position, so no call site has to change. I still need to check the rest of the method body, which I haven't reviewed here, for any other use of `p`. I am deliberately leaving alone the uppercase parameter names and the double getViolations call. Changing them would widen the scope of what should be a plain rename. A compile is enough to confirm nothing is left dangling, and no new test is needed.